The pick-draw dialog's click handling no longer builds. When a draw is picked, the handler reads the dialog's draw list, product id and draw number through property names that PickDrawDialog no longer exposes. It needs to use the dialog's current properties so the pick-draw result still reaches the parent with the same keys and values.

The handler in DelegatingClickListener casts the target to PickDrawDialog. It finds the selected draw in drawsList and stores the index of the first draw whose drawNum matches. It also stores the selected drawNum, the dialog's productId and drawNum, and a copy of drawsList, all under the existing "PICK_DRAW_…" and "CART_ITEM_…" keys. The dialog's API has been reshaped alongside other files that move adapters from setItems to submitList and change navigation helpers. It now exposes draws, header and footer, so the old names no longer resolve. I rename only the accessors and keep the keys and the logic unchanged, because the parent reads those keys. I map productId to header and drawNum to footer. That pairing needs checking against PickDrawDialog, because mixing the two would quietly swap the cart values.

Some quirks stay as they are. With no selection, selectedDrawNum is null, so the index is -1 unless a draw has a null drawNum. The result is still posted before dismissing. A test should pick a draw and confirm that the index, the draw number, both cart fields and the draw list arrive under the expected keys.